The splash screen's reconnect branch still calls the old session API: it checks isOnline(), calls reconnect() on the session, and calls login() on the session. The IM layer now resumes a kept login through different entry points. Splash needs to keep its reconnect-or-retry behavior on top of the current session and client API, so that startup compiles and reconnects as before.

Right now the splash handler asks the session whether it is online. If it is, it calls reconnect on the session. If not, it reads the unread feed count and, only when that count is exactly 4, tries session login() and ignores any ZHException. Home follows after 4000 ms unless the connect broadcast arrives first. The session no longer offers that shape. In the new service, a kept login goes through resumeLongConnection(), which can throw ZHException. Elsewhere, login with credentials now takes a user and password. So the no-argument login() call here should become resumeLongConnection(). The online check becomes canResume(), and the reconnect moves up to IMClient.

I am leaving the odd count-equals-4 condition and the silent catch as they are, because the comment above the branch describes exactly that behavior. What still needs a look is whether canResume() means the same thing as isOnline() did. A test should pin down which call each branch makes and that the home timing is unchanged.